The download code is hard to read because of terse, meaningless local names. In the background download method there is a connection called `c`, a parameter `arg0` and a byte count `len1`. The broadcast receiver also uses `c` for a cursor and a vague `columnIndex`, and the URL helper is a static method named after the JDK class `URLEncoder`. I'd like these renamed to descriptive names so the code is easier to maintain and review, with no change in behaviour.

Right now `doInBackground` opens an `HttpURLConnection` held in `c` and POSTs `postdata` through it. It logs an error if the response code isn't `HTTP_OK`, derives the file name from the connection, then copies the input stream into `fos` in 1024-byte chunks counted by `len1`. None of that logic is wrong. The problem is only that `c`, `arg0` and `len1` say nothing about their role. I'll rename them to `conn`, `params` and `read` and touch nothing else. The method signature keeps its type and the body stays identical, so the override still matches.

The same naming debt exists elsewhere, so I'll fix it together. In the receiver, `c` becomes `cursor` and `columnIndex` becomes `columnStatus`, to match `columnReason`. That rename must cover the `finally` block's `close()` as well, or it won't compile. In `FileDownload`, the private static helper named `URLEncoder` sits awkwardly beside the real `java.net.URLEncoder` it calls internally. Renaming it to `encodeUrl` removes that confusion. Its single call site must change with it, and I should probably grep for any other callers, though it's private. The local `temp` becomes `encodedPath`, and `e1` becomes `e`. Since these are pure renames, the compiler is the main check. An existing download test, if any, should still pass: same POST body, same file contents, same encoded URL output.